The content resolver interface is still called ContentResolver4, and that number leaks into every resolver module and Dagger factory, including the Omega update-password factory. The interface should be known simply as ContentResolver throughout, so the codebase reads cleanly and new resolvers don't inherit an unclear suffix. The Omega update-password resolver must still be registered in the content-keyed map, created fresh on each request, and rejected if its module returns null.

This factory implements Factory<ContentResolver4<? extends Content>>. Its get() delegates to the static provideOmegaUpdatePasswordContentResolver, which wraps the module call in Preconditions.checkNotNullFromProvides, so a null never reaches the resolver map. The interface is being renamed from ContentResolver4 to ContentResolver in dk.brarono, and the module method in OmegaUpdatePasswordContentResolverProvider now returns ContentResolver<? extends Content>. So this factory has to follow or it stops compiling: the import, the Factory type argument, the get() return type and the static method's return type. I keep the wildcard bound, the delegation and the null check exactly as they are. Only the type name changes.

I could leave a deprecated ContentResolver4 alias so the change lands in smaller steps. But Factory<ContentResolver4<...>> and Factory<ContentResolver<...>> are different bindings, and mixing them would split the multibound map. A single rename is cleaner. Other factories change in the same way: CachePointer, NavigationBarItems, AccountTabbed, OmegaPlayerInfo and OmegaUserLimits. Whatever consumes the Map<Class, ContentResolver> probably needs a look too, as do any remaining references to the old name.

A test should resolve the injected map and confirm that the OmegaUpdatePasswordContent key yields an OmegaUpdatePasswordContentResolver. It should also confirm that a null from the module still throws.